Our RecyclerView code checks positions against a bare -1 literal, for example in the custom layout manager's smooth scroll guard and in the guide view's page tracking. Readers have to know that -1 means "no position". These checks should use the framework's named sentinel so the intent is clear and consistent, with behaviour unchanged.

In ScrollSpeedLinearLayoutManager, smoothScrollToPosition only builds and runs a SlowSmoothScroller when recyclerView is non-null and position is not -1. Otherwise it does nothing. The KDoc above it also says "position -1". That -1 is RecyclerView.NO_POSITION. Its value is -1, so I can swap the literal for the constant and the guard behaves exactly as before. The comparison stays a plain inequality, and other negative values are still not filtered. I am not widening the check to position < 0, because that would change behaviour. Tightening it would be a separate task.

The same magic number sits in NewUserGuideRecycleView's scroll handling. There, firstVisibleItemPosition is compared to -1 before pageIndex is updated and logged, so I am changing that check and its comment at the same time. A test only needs to confirm that NO_POSITION still leaves smooth scrolling and page notifications as no-ops.